The networking module that builds the shared OkHttp client does not compile right now. The client setup hands the app's cookie manager to something that is not a cookie jar at all. Several header and request-delay lookups call the config, device-utils and request-policy objects in a way that no longer matches how those objects expose their values. The builder entry point is also public while the API interface it works with is meant to stay inside the module. I want the module to build again, with cookies actually stored and sent through the existing cookie manager.

Today `ApiProvider.api` configures the OkHttp builder with `.cookieJar(Parser(cookieManager))`. `Parser` is jsoup's HTML parser, pulled in by an import, and it is not an `okhttp3.CookieJar`, so this cannot type-check. The intent is clearly to let OkHttp read and write cookies through the app's `java.net` cookie manager, so that session cookies survive between calls. OkHttp ships `JavaNetCookieJar` for exactly that. I'll wrap `cookieManager` in it and drop the jsoup import, since nothing else in the file needs it. Writing a custom jar would only duplicate what the adapter already does.

The other compile errors come from calls that don't match how the other classes declare their members. `delayForRequestPolicy` calls `RequestPolicyProvider.engine.getDelayTimeForAuth()`, but the engine probably exposes that value as a Kotlin property, so I'll read `delayTimeForAuth`. The header builder uses `appConfig?.getSelectedLanguageLocale()` and `appConfig?.getProviderId()`, which I'll change to `selectedLanguageLocale` and `providerId`. `MagicDevicesUtilsProvider` goes the other way: it seems to offer a `getUtils()` function rather than a `utils` property, and `isAmazon` is a function, so the OS-type line becomes `getUtils().isAmazon()`. The shared-preferences class reads the same provider and needs the same treatment for its player-option and device-model checks. I'll keep the logic around these calls as it is. Device type, platform and OS type are still chosen the same way, and the empty-string fallbacks for missing config stay.

On visibility, the `Api` Retrofit interface is becoming `internal`. A public `api(...)` that works with it would probably be rejected for exposing an internal type, and callers outside the module shouldn't rebuild the client anyway. So `api` becomes `internal` too. I still need to check whether any caller outside the module invokes it directly. If one does, it has to go through a module-level entry point instead.

Related fallout in the same compile pass: `ConnectionDataDto` renames its fields to `cookieHeaders` and `baseUrl`, so any code that builds or reads it has to follow. The catchup mapper now defaults `isBlockedByAcl` to false when the channel's flag is null. Both are small, but the build won't pass without them.

For tests, the cookie jar is what I care about most. A test should build the client through `api`, serve a response with a `Set-Cookie` header from a mock server, and assert that the next request carries that cookie and that `cookieManager`'s store holds it. A second check should pin the headers. `MW-PID` and `Accept-Language` should come from the config values and fall back to empty strings when config is absent. The OS type should be "FireOS" only when the utils report an Amazon device.